The null checks on parameters go through the app's own `app.lang.Checks` helper, not the standard Kotlin runtime intrinsics. I want every call site, including the `pad` check in `ContactListScreen`, to use `kotlin.jvm.internal.Intrinsics`. That keeps behaviour and error reporting the same as the Kotlin runtime and lets the separate helper go.

Right now `ContactListScreen.invoke` casts its first argument to `t.L_2`. It then calls `Checks.checkParameter(scrollOptions, "pad")` before it reads the changed-bits in `intValue`. Many other classes do the same through `Checks`, among them `UnlockScreenLauncher`, `ContactListContent2`, `SearchStateReducer`, `ButtonLabelRenderer` and `DialpadScreen`. `DialpadScreen` imports it as `lang.Checks` and also calls `Checks.areEqual`. I am moving them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names, such as "pad", "$this$LazyColumn" and "<this>". That way nothing changes except which class does the check.

I am swapping the import and the call in each file, not keeping `Checks` as a thin delegate. A delegate would keep the duplicate helper alive. I still need to search the whole project for any other uses of `Checks`, including the `lang.Checks` variant, before I drop it. I will not assume the exception type or message text stays identical. A test should pass null as `pad` and pin down whatever is thrown and that it names "pad". It should also confirm that a non-null call still reaches the changed-bits logic.